When a replay channel's total is exactly one more than what has loaded so far, the list stops paging early. Its footer disappears and the final video never appears. Every video in the channel should be listed before loading stops.

In `onScroll`, while nothing is loading and more data is flagged, the code compares `totalItemCount` against `RVDVideoPagingManager.TOTAL_RECORDS` with `>=`. When that holds, it clears `mMoreDataAvailable` and removes `mFooterView`. But `totalItemCount` counts the footer row too. So the check passes once the loaded rows reach `TOTAL_RECORDS - 1`. If a page leaves exactly one record outstanding, the footer goes, further loads are blocked, and that record never loads. The fix is a strict `>`: stop only when rows plus footer exceed the total, which means every record is listed. I'll reword the comment to say the footer is why the comparison is strict.

Subtracting one for the footer explicitly would say the same thing. The strict comparison is the smaller edit. It stays correct because the footer is removed in the same branch that disables loading, so it is present whenever this check runs. The back-stack row reload in `RVDFragment` is a separate fix.

A test should page a channel whose total is one more than a page size and assert that the last row appears and the footer is gone. Another should check that a channel fitting in one page requests no second page.